Casting the result of findViewById when looking up views now happens all over the Android code, in the settings screen, the conversion activity and fragment, and the about dialog. The lint and IDE tooling flag these casts as redundant. The code should look up toolbars, edit fields and text views without those casts, with no change in behaviour.

In SettingsActivity, onCreate fetches the toolbar by casting the result of findViewById to Toolbar. The settings fragment likewise casts rootView.findViewById to EditText for the employee and employer contribution percentages, the hours worked per week and the months paid. Since findViewById became a generic method whose return type is inferred from the target, these casts add nothing. The compiler infers the type from the declared local, so the cast only adds noise and triggers redundant-cast warnings. I will drop each cast and keep the declared types exactly as they are. The inferred type then matches the old cast, and a wrong view type still fails at runtime with a ClassCastException, as it did before.

This relies on the project compiling against an SDK where findViewById is generic, which I assume given the warnings. For consistency the same cleanup goes into ConversionActivity, the ConversionFragment helper findEditText and its TextViews, and AboutDialog. There is no behaviour to test. A successful build and the settings screen still loading and saving values are enough.